The tag-read button keeps a "stopped" state that is wrong. Starting a tag read sets it to stopped, and stopping a read never sets it at all. Anything that checks this state, such as deciding whether to keep reading tags, gets the wrong answer. The state should be not-stopped while reading and stopped after the user stops the read.

In TagReadClickListener, the start branch turns polling on and sets tagReading true, but it also sets tagReadStopped to true. The stop branch turns polling off and clears tagReading, yet leaves tagReadStopped alone. So the flag is inverted on start and never updated on stop. The likely cause is a copy slip. The fix is to set tagReadStopped to false on start and to true on stop, next to the existing tagReading assignments. I keep both fields rather than folding one into the other, because other code probably reads tagReadStopped separately. Those readers still need a look to confirm they expect exactly this meaning.

In the reader-jobs test I pin down both states. After the first click connects the device, tagReadStopped must be false. After the second click disconnects it, the flag must be true, alongside the existing stop notice. While I'm in that test, I also tighten the earlier exchange. It should assert that the sent data contains the full "U" frame with the expected value and time, not just that the "U" command prefix went out.